The local teleporter class declared inside the right-click handler for the nether portal block has an odd name with a leading underscore and digit. Give it a plain, readable name so the code is easier to follow. The same class in the nether command handler should get the same name, so both places read alike. Teleport behaviour must not change.

Inside the EntityPlayerMP branch, the handler declares a method-local class, _1TeleporterDirect, that extends Teleporter. Its comment says it neither searches for nor builds a portal. The handler constructs it once, passing the player's world, hands it to transferPlayerToDimension for dimension 2, and then sets the player's position relative to that world's spawn. Where the `_1` prefix comes from is unclear. It carries no meaning, and the comment already explains what the class is for. A name like TeleporterDirect says the same thing without the noise.

Only the class name is at issue. That covers its declaration, its constructor and the single `new` expression. The class is local to the method, so no outside reference can break. The nether command handler has a local class of the same name and gets the same rename so the two stay consistent. Each class stays in its own method rather than being pulled into a shared type, because that would be a structural change, not a rename. A check should confirm the file still compiles and that right-clicking the block still sends the player to dimension 2 at the same spot.